The replication command for the raw latest-value table builds its UPDATE and INSERT statements by pasting the incoming fields straight into the SQL text. When an attrs JSON string, an sValue, an id or a time contains a single quote, the statement breaks or changes meaning, and that record fails to replicate. I want the values passed to the database as separate parameters, so whatever text arrives is stored exactly as sent. The existing behaviour should stay: missing attrs become an empty JSON object, missing value or sValue become NULL, and an update that touches no row falls back to an insert.

Right now execCommand walks the collection, skips entries with no id or time, and builds an UPDATE on raw.latest with StringBuilder. It quotes time, attrs, sValue and id. It leaves value unquoted as a bare literal. It substitutes '{}' for a null attrs and the keyword null for a missing value or sValue. If executeUpdate on the shared Statement returns 0, it builds a matching INSERT the same way and runs it with stmt.execute, setting m_bSucceeded to false if that throws. Nothing escapes the pasted text, so any quote in the data corrupts the statement. That is the whole problem. The sibling commands for sensor.element, sensor.combined, raw.archive and profile.element_archive are being moved the same way, so this one should match them.

I'll keep two fixed statement strings with placeholders, one for the update and one for the insert, and run both through DatabaseAdapter.executeUpdate with the connection and the values in column order. Setting attrs to "{}" up front when it is null keeps the old default and lets both statements share it. I won't add escaping to the string building. A replace-based escape is fragile and tied to one database's quoting rules, and binding gets rid of the problem entirely. One thing still needs a look: the helper has to bind a Java null as SQL NULL, because value and sValue rely on that. I'm also unsure how a bound value will be coerced into its column. It used to go in as an unquoted literal, and binding it as text may behave differently depending on the driver and column type. The same goes for time.

Tests should check several things. An attrs or sValue containing single quotes must round-trip unchanged. Null value and sValue must store NULL, and null attrs must store '{}'. An update on an existing id must not insert. An unknown id must fall through to the insert, and a failing insert must leave m_bSucceeded false.